The photo cache runs through two overlapping database layers: the store and its tasks open sessions via a separate helper and event handler, while the real schema lives in the cache schema factory. The photo cache should run on that one typed schema, so tasks get the schema type directly and image and face handling keeps working unchanged.

Today PurgeOtherSerialTask, QueryFacesBySerialTask and the read and write blocks in PhotoStore all take a PhotoDatabaseHelper.DbSession and reach the tables through imageTable and faceTable. PhotoStore builds its database as a CameraEventHandler around a PhotoDatabaseHelper. Meanwhile CacheSchemaFactory already creates a CacheSchema over the same IMAGE and FACE tables, but it returns only the untyped CacheDatabase.Schema. I make the factory generic over CacheSchema and have PhotoStore hold a CacheDatabase<CacheSchemaFactory.CacheSchema>, marked @JvmField so Java callers can reach the field directly. The tasks then become functions of CacheSchema. I could instead keep the helper session and wrap the schema inside it, but that leaves two paths to the same tables.

On CacheSchema the image table is exposed as `create` and the face table as `faces`. The name `create` is unclear, but it is the image accessor, so each former imageTable use maps to it and each faceTable use to `faces`. The queries, the SERIAL_NO filters and the check-before-delete order stay as they are. Remaining users of PhotoDatabaseHelper probably still need a look. A test should pin down that the purge removes only rows of other serial numbers from both tables and returns true only when faces of another serial number exist, and that the face query still yields null rather than an empty list when nothing matches.